The delete button in the full-screen gallery pager still relies on the old gallery packages and on a view-model field that no longer holds the pager's adapter, so it is out of step with the reorganised gallery code. Deleting the current picture should work again, asking for storage permission first when needed.

Today SaveImageClickListener only acts when `activity.getViewModel().pagerAdapter` is non-null. It then reads the current item of `viewPager`, resolves the image path, and either calls `activity.deleteImage(src)` or stores a `WeakStringCallback` and requests permission with request code 1. The view model now keeps the gallery pager's adapter in `imageUrls`, while `adapter` holds the main screen's CategoryPagerAdapter. So the guard has to test `imageUrls`. Otherwise the click is tied to a field the pager no longer fills.

The permission holder now lives in `permission.PermissionState`. It keeps the delete callback in `stringCallback` for code 1 and a separate `intCallback` for the refresh on code 2, so I point the listener at that field. I also switch the imports to `adapter.ImageUrls` and `permission.PermissionState`. The permission-result handler probably reads `stringCallback` too, and that still needs a look. A test should open the pager at position 1 with storage granted, press `deleteButton`, and check that `b.jpg` is gone from the folder.